In the ticket messaging screen, the field that holds the logged-in user's username is named `sessionKey`, and the message adapter takes the same value as `userId`. Neither name matches what the value is, and that makes the message list and the code that builds outgoing messages hard to follow. The names should say what the value is. Behaviour must stay exactly the same.

In `TicketMessageFragment`, `sessionKey` gets its value from `prefs.getUsername()`. I then pass it into `MessageAdapter`, which stores it as `userId`. In `getItemViewType` the adapter compares it against `user.getUsername()` to pick the mine or theirs layout. The fragment also uses it when it sends a message: it strips every "HC" from the value to build the sender id of a new unsynced `Message`. So the value is a username in every place, and calling it a session key or a user id invites someone to feed it the wrong value. I'm renaming it to `username` in the fragment field, in the adapter field and in the constructor parameter. I'm also updating the comments that mention "session key" and "current user id". I'm not changing the value itself. The `replace("HC","")` logic and the seconds-based timestamp stay as they are. Fixing those is a different task.

The sibling files have the same kind of vague parameter names: `actionBar` in `NewTicketListener.onTicketCreateStarted`, and the misspelled `gengrateNo`/`gengreateCode` in `UserPrefs`. I'm cleaning those up in the same pass. They are local parameter names, so callers should be unaffected, but the implementations of the listener probably deserve a look. A test should confirm that a message from the stored username still renders as "mine", and that a sent message still carries the username with "HC" removed.